The app component builds its own ConfigStore and AppInfoAccessor by hand instead of getting them from the shared factories the rest of the app uses. That can leave two separate copies of the network settings store, so settings written through one may not be seen through the other. The component should hand out the same shared store, and an AppInfoAccessor wired the same way as elsewhere.

Right now networkSettingsProvider wraps a bare ConfigStore() in single, and lineupFirstTimeProvider aliases it. appInfoAccessorProvider builds AppInfoAccessor(networkSettingsProvider.get()), and matchProvider aliases that. single probably caches within the component. Even so, the ConfigStore is a fresh object that nothing outside the component knows about. Anything that gets its store through Providers.storeFactory probably holds a different instance. The hand-built AppInfoAccessor also gets only the store, and none of the other inputs the factory path supplies, such as dispatcherModule.

I'll follow the pattern the remoteConfigProvider line above already uses, a factory call cast to the expected type. The store will come from Providers.storeFactory.get() as ConfigStore. The accessor will come from PresenterFactory(networkSettingsProvider, dispatcherModule, 0).get() as AppInfoAccessor. I pass the provider rather than an instance, so the store is resolved lazily, as before. I keep the single wrappers and the aliases so callers see no change in shape.

The risk is in the casts. If storeFactory or index 0 of PresenterFactory yields some other type, it fails only on first get. Whether storeFactory itself returns one shared instance still needs a look. A test should check that networkSettingsProvider.get() is the same object as Providers.storeFactory.get(). It should also check that lineupFirstTimeProvider matches it, and that appInfoAccessorProvider returns an AppInfoAccessor that is stable across calls. I should also search for other direct ConfigStore() constructions.